The login-with-OTP screen binding does not fit the standard AndroidX data-binding base class. It maps its views through an unclear helper, `e_2.i`, and overrides short, unclear methods (`g`, `e`, `b`, which calls `j`) instead of the lifecycle methods the library defines. It also lacks the variable and field-change callbacks that the base class probably expects. The binding should build against the normal `ViewDataBinding` API and keep behaving the same: views mapped, an initial rebind requested, and error states cleared on each pass. Without this, it cannot take part in the library's rebind cycle.

Right now the constructor fills the bindings array with `e_2.i(root, 10, null, sViewsWithIds)`. The highest slot read is 9, so the count of 10 is correct. It then tags the root under `R.id.dataBinding` and calls `g()`. `g()` sets `mDirtyFlags` to 1 under the lock and calls `j()`. `e()` reports whether any flags are set. `b()` takes and clears the flags under the lock, then outside it clears the errors on `loginFieldLayout` and `otpFieldLayout`. The logic is fine; the names are what is wrong. None of these map clearly to `ViewDataBinding`, so the overrides probably do not line up with the base class.

I will rename them to the real contract: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The view mapping goes through `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent` argument. I pass null for it and keep the count at 10 and the same `sViewsWithIds`. I could keep a local shim named `e_2` that forwards to the library, but that would preserve the unclear names and leave the overrides unmatched. Renaming in place is simpler.

The layout declares no variables and registers no observables. So `setVariable` returns true without storing anything, and `onFieldChange` returns false. The OTP dialog, OTP verification, registration and password-login bindings have the same shape and need the same treatment. Some comments still say `g()` and `b()` and need a look so they match the new names. A test should build the binding on an inflated root and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true before the first execute and false after it, and both field layouts have their errors cleared.